The application-wide field that records whether a voice or video call is in progress is named like a generic counter. That misleads anyone reading the many busy checks that depend on it. It should get a name that says it holds the current call's type, with no change in behaviour.

Today `MiChatApplication.volatileCounter` is read all over the app as a busy flag. `callAudioOrVideo` refuses to dial and shows "正在通话中,须结束当前通话!" when it is non-zero. Other places use it to reject incoming calls, block going live, keep the camera on, and choose picker options. `IMEventService` compares it to exactly 1 alongside a `CallType` check, so the value probably encodes which kind of call is active rather than a count. I am renaming it to `currentCallType` rather than wrapping it in a helper like `isInCall()`, because that `== 1` check needs the raw value.

This is a rename only. Every comparison keeps its operator and constant, and the Javadoc and inline comments that name the field should follow. The declaration in `MiChatApplication` and any writers of the field still need the same rename. A full build catches any missed reference. A test should confirm that `callAudioOrVideo` still returns early with the toast when the value is non-zero, and still proceeds when it is zero.